The interstitial helper base class no longer compiles. The ad-coordination class it notifies when an interstitial finishes is now called AdManager, and the audio service's playback state enum is now AudioService.PlaybackState. This file still uses the old names. It needs to be brought in line so the build works again, and so that finished interstitials and audio pause/resume broadcasts behave exactly as before.

In InterstitialHelperBase, four paths report completion through a static call to AdHelper.onInterstitialFinished(). The first is the IMMEDIATE pending-action path. The second is after tryShow when it fails or the state is AFTER_SHOW. The other two are the two completion callbacks, one of which is onFinished. Separately, AudioServiceReceiver reads the state extra from the intent and parses it with AudioService.State.valueOf before switching on cases such as Paused. Both AdHelper and AudioService.State have been renamed elsewhere in the project, to AdManager and AudioService.PlaybackState, so these references no longer resolve. The fix is a straight rename at each call site. I am not adding a compatibility alias or wrapper, because the rest of the code has already moved to the new names.

Nothing else in this class needs to change. The pending-action ordering stays as it is, the intent extra key stays the same, and so do the switch cases. I still need to check that PlaybackState keeps the same constant names as the old enum, Paused and the others. Otherwise valueOf on the broadcast string will throw, and the case labels won't compile. A test should send the audio broadcast for each state and confirm the receiver reacts. It should also confirm that each completion path calls onInterstitialFinished exactly once.